Popups across the app call the XPopup builder through single-letter methods such as a() and z(). These names no longer match the dialog library's builder, which exposes descriptive methods instead. The reward dialog and the other popups should build and show again.

Right now RewardsDialogListener shows the rewards dialog from both onActionStart and its end callback. Each path creates an XPopup.Builder on the activity, passes mRewardsDialog to a(), and calls z(). The start path first calls showAdView. The end path first calls setRewardData with index, count and rewardInfo. The builder now uses asCustom() and show(), so these single-letter calls have to move to the descriptive names. I'm only swapping the method names. The call order, the setup before each show, and the use of this.activity all stay as they are.

The same rename is needed wherever the builder or popup API is used. Some call sites also use c/d/e/b, which need to become dismissOnBackPressed, dismissOnTouchOutside, enableDrag and hasShadowBg, and CenterPopupView's g() becomes dismiss(). It's probably worth a project-wide search for leftover short calls. A test should check that both callbacks still display mRewardsDialog, and that the start path still calls showAdView.